BridgeTest keeps a private helper that registers fake installed packages with Robolectric's package manager. New tests of the wall's app tasks, downloads and install tracking need the same fake installs, and copying the helper into each test class would spread duplicates. Make package installation a shared test utility that any test class can call.

Right now BridgeTest has a private install(packageName, flags) method. It builds a PackageInfo and an ApplicationInfo with the given flags, points sourceDir at the app's files directory, and registers the result through shadowOf(app.getPackageManager()).installPackage. The getInstalled check uses it to set up one user package and one FLAG_SYSTEM package, then asserts that only the user package shows up in the answer. The new AppTasksTest works with packages like com.example.cancelled and will need the same setup. TestHost is already the shared place for app(), stub() and answer(), so the helper belongs there as a static install(app, packageName, flags) rather than as a copy or a base class.

The move requires TestHost to import PackageInfo, ApplicationInfo and ShadowPackageManager. BridgeTest then drops its Context and PackageInfo imports, and probably nothing else uses them. It still needs ApplicationInfo for FLAG_SYSTEM. The getInstalled assertions stay the same and should still pass, with the user package present and the system package absent.